The "select paid transactions" screen does not yet do its job. It loads transactions without regard to which customer is paying. The user cannot tick or untick sales, cannot skip choosing, and cannot save the payment. We need the screen to list only this customer's unsettled sales, oldest first. Ticking a sale should share the amount paid out over the ticked sales, each one taking up to what it owes. Skipping should tick everything and settle the oldest sales first. Confirming should record, for each ticked sale, the share of the payment it received.

Today the view model fills `selectableItems` once, from `selectableTransactionMapper.map(transactionsRepository.getTransactions())`. No customer is involved, so the list is not scoped to the person paying. Nothing lets the user change the selection or save it. The repository is gaining `getTransactions(customerId)`, which returns the customer's unsettled `SaleEntity` list oldest first. I read the customer id from `savedStateHandle` under "customerId" and map each entity with the mapper's per-item `toViewItem`. I am assuming the navigation always supplies that key, since the `!!` will throw if it does not. The shared `recordPaymentUpdate` helper takes the view model itself and reaches into it for `transactionsRepository` and `uiEvents`. It probably needs the customer id too, so I make `savedStateHandle` public rather than threading the id through.

Two of the three user actions come down to one allocation pass. Toggling one item's `isChecked` and skipping (tick everything) both build a new item list and hand it to the same `allocate`. That pass walks the list in order, which means oldest first. Each ticked item gets `minOf(left, amountOwed)`, and `left` drops by that share. Unticked items get nothing, so their `amountRemaining` equals `amountOwed`. If the payment exceeds the total owed, the excess is simply left unallocated. If it runs out early, later ticked sales get zero. The running total goes into a `Ref.FloatRef`, because `emitSkipProgress` in the coroutines helper expects that type. The new list is then pushed through `emitSkipSelection`, so the UI-state emission lives in one place.

Saving turns each ticked item into a `PaymentRecord` with its id, the allocated share (`amountOwed - amountRemaining`), and `isLocalId` for offline-created sales. The helper also changes to use the `ApiResult` types, the repository's parameter names, and the `ShowMessage` event. Tests should pin down the oldest-first order, the per-sale cap, that unticking frees that sale's share for the others, that skip ticks every item, that only ticked items become records with the right amounts, and that loading uses the saved customer id.